The participant screen has two problems. First, the seat-change request can run more than once at a time. If the user triggers it again while one request is still pending, a second one starts. Also, nothing stops a pending request when the screen's view model is cleared, so results can arrive after the screen is gone. Second, whether the emergency-contact step is required is copied from the legal-question setting instead of the participant's own emergency setting. Emergency info ends up being asked for or skipped wrongly. Both should follow the participant's actual data and the screen's lifecycle.

Right now `fetchSeats` shows progress and subscribes to `classesEventsInteractor.changeSeats(...)` on the io scheduler, observing on the main thread. It drops the returned subscription. A second call while the first is in flight starts a parallel request, and both responses will reach `handleSeatResponse` and post to `notifyParticipantSelectedLiveData`. The view model also has no `onCleared` cleanup, so a pending request can still deliver into LiveData after the screen is torn down. Separately, during setup `emergencyRequired` is set from `legalQuestionRequired`. That ties the emergency step to the legal-question flag, even though the participant object probably has its own `isEmergencyMode`, the same way it has the gear and legal flags.

I'll keep the rx `Subscription` in a field. At the top of `fetchSeats` I return early if that subscription exists and is not yet unsubscribed. A repeat call is then ignored rather than cancelling and restarting the first one. I prefer that because the first request already holds the progress indicator and the user's intent hasn't changed. Once the stream completes or errors, the subscription reports unsubscribed, so a later fetch is allowed again. I still need to check that the error path actually terminates the stream and doesn't leave the guard stuck. I'll override `onCleared` to unsubscribe and then call super. For the emergency flag I'll read `peopleUIObject.isEmergencyMode ?: false`, defaulting a null to false like the sibling flags.

A test should confirm that calling `fetchSeats` twice while the first request is pending subscribes to `changeSeats` only once. It should also check that a new request goes through after the first completes, and that clearing the view model disposes a pending request so no value is posted. For the flag, a participant with legal questions on and emergency off should not require the emergency step, and the reverse case should require it.